The ad configuration ignores the ad-related settings that the server sends. Whether the banner, showcase and text ads are shown, where the banner sits, and how many times the stream autoloads all come from the settings payload. None of this reaches the app today, and the autoload rate is read from the font size. Ads should follow the server's settings.

Today BNSettings carries pageSize, soundEnabled, token, refreshInterval and the font size, and nothing else. AdConfig.getSettingRate therefore returns settings.getFontSize(), which is plainly the wrong value for an ad or autoload rate. It has no way to ask whether each ad slot should be visible. I'm giving BNSettings fields for bannerAdPosition, bannerAdShow, showcaseAdShow, streamAutoloadsMax and textAdShow. All but bannerAdPosition get a boolean or int reader, and each gets an apply-style setter, matching how this class already handles mutation. AdConfig can then map isTopAdShown to isTextAdShow, isTopAdEnabled to isBannerAdShow and isBottomAdEnabled to isShowcaseAdShow, and getSettingRate can return getStreamAutoloadsMax. bannerAdPosition gets a setter for now, but nothing reads it yet.

These fields are filled through Gson. So the serialized names in the JSON, which is probably snake_case like stream_autoloads_max, have to match, or the fields need annotations. That still needs checking. Missing keys leave false or 0, which hides ads and sets the autoload max to zero. A test should deserialize a sample settings payload and assert that each AdConfig accessor reflects its field.